The memory scan task formats its free and used memory figures through a size-formatting call whose name no longer matches the shared formatter the other clean-up widget tasks use. The scan's readout should come from the same formatter, so it builds and reads the same as the rest of the widget.

Right now MemoryScanTask, on the background thread, works out freeMemory as totalMemory minus MemoryUtil.getUsedMemory. It then turns that figure and a fresh used-memory reading into text with SizeFormatter.formatSize. The clean-up tasks are moving to SizeFormatter.format, which gives "KB" and "MB" as whole numbers and "GB" with one decimal. So formatSize in this file probably points at a name that will no longer exist, and the file would stop compiling. The smallest fix is to switch both calls to format and leave the arithmetic alone.

The scan only measures, so unlike the clean-up tasks it does not need killBackgroundProcesses. getUsedMemory is still called twice, and the two readings can differ a little. getTotalMemory returns 0 when /proc/meminfo cannot be read, which can make the figures negative. I'm not fixing that here. A test should check that format(1L << 30) gives "1.0 GB", that 512 MB gives "512 MB", and that values under one MB come out in KB. Any other callers of formatSize still need a look.